Query and call classes (SlidesHomeQuery, the loyalty calls, the games queries, UpdateModeTask and others) take their callback as ResponseListener2. That numbered name is confusing. Every query should accept the plain ResponseListener instead, so callers work with one clearly named listener interface.

Right now SlidesHomeQuery's constructor takes a Context and a ResponseListener2 and passes it to BaseQuery through super(context, listener). The same signature appears across the loyalty calls, which go through LoyaltyBaseCall, and across the games queries such as HomeScreen, VegasEffectInit and Authenticate. The trailing "2" in the listener name says nothing about its role. I want one name, ResponseListener, used everywhere. I am renaming the type and leaving it a distinct interface. I am not adding an adapter or keeping an alias, because both would leave two names for the same contract.

This is a pure type rename. In SlidesHomeQuery only the import and the constructor parameter type change. The Preferences and ConfigCacheWriter setup stays as it is. The interface itself has to be renamed, and so do BaseQuery, LoyaltyBaseCall and every caller that implements or passes the listener. If an old ResponseListener still exists, it needs a look so the two do not collide. Some parameter names like listener2 can keep their names. A compile of the whole project is the real test. Existing query tests should still deliver their responses unchanged.